Callback dispatch in DispatchRunnable uses the opaque listener interface J.a_2 with method a. Callers, the tests included, have to cast their callbacks to that unclear type. Listener callbacks should use the standard androidx Consumer type, so ordinary lambdas and method references work as listeners.

DispatchRunnable has two paths that touch the listener. One runs a Callable target, swallows any exception so the result stays null, casts argument to J.a_2, and posts a new kind-1 DispatchRunnable carrying the listener and result onto the Handler in extra. The other, dispatchToListener, casts target to J.a_2 and calls a(argument). The cast is the only contract here. Anything a caller passes has to implement that unclear interface, which is why the test casts got::add to J.a_2.

I'll switch both casts to androidx.core.util.Consumer and call accept, adding the import. Both casts must change together. Otherwise a listener that passes the posting path would throw ClassCastException when the kind-1 runnable runs. Other callers that build these runnables with a J.a_2 listener probably exist and still need a look. The test should keep checking that nothing arrives before the main looper idles. After that, the results in order should be "done" and then null for the call that threw.